The logo splash screen does not draw its background image properly. The texture does not appear stretched across the full-screen quad. The background texture is also never freed once the sequence ends and the game starts. The splash should show the whole background image and release it when it hands off to the game.

Right now LogoSequence binds `background` and emits a quad with four glVertex2d calls and no texture coordinates. Every vertex then samples whatever texcoord is current, so the texture collapses to a single texel colour instead of covering the quad. I'm giving each corner its own glTexCoord2f before its vertex, mapping 0..1 in both axes so the full image spans the screen. The texture matrix that TextureManager sets up probably affects how those coordinates land, so the orientation needs a visual check. If it comes out flipped, I'll swap the v values rather than touch the matrix.

When the timer ends, the code already calls comp.startGame(), disposes the timer and releases `logo`, but `background` leaks. I'm adding background.release() alongside the logo release. A check should confirm the splash shows the full, correctly oriented image and that both textures are released once the game starts.